The "six collects" news screen does not build against the current view and event-bus code. It borrows its tab spacing from a class nested in the feedback home screen, which it shouldn't depend on. It also calls methods with unclear short names on the pager and on EventBus. The screen should build and behave as before: one horizontal row of evenly spaced tabs, tapping and swiping kept in step, and the screen detached from EventBus when it is destroyed.

Right now `SixCollectsNewsActivity` takes its tab spacing from `FeedBackHomeActivity.SpaceItemDecoration`. That ties a collections screen to the feedback feature, and the import goes with it. The pager listener is attached through a method called `c`, and EventBus is detached in `onDestroy` through `r`. Those names are unclear, and they don't match what `SlideViewPager` now offers. `SlideViewPager` is a plain `ViewPager` subclass that only adds a swipe switch, so the standard `addOnPageChangeListener` is what it has. `ShortVideoActivity` is moving to `register`/`unregister` on EventBus, and I'll call `unregister(this)` here to match.

For spacing I'd rather reuse an existing decoration than write another one. `FiveTvBroadcastActivity.GridSpacingItemDecoration` is the one at hand. I'm passing it the same `DIMEN_11DP` offset and 0 that the old decoration got. I still need to read its constructor: is the first argument the gap, and does it lay out correctly for a horizontal `LinearLayoutManager` rather than a grid? If not, the first or last tab's margins will be off. Everything else stays as it is: the tap only moves the pager, `onPageSelected` still updates the highlight, and the adapter setup is unchanged. To check the result, build the project and open the screen. The tabs should sit in one spaced row. A tap or a swipe should move the highlight to the right tab. After the screen closes, it should no longer receive EventBus posts. Where this activity registers is not in the parts I'm changing, so I'll confirm that it pairs with `unregister`.